The purchase-query completion callback in DispatchHandler still takes and produces opaque billing types. Most of the billing code now works with named response and result types, so this callback no longer matches its callers. It should accept the same response type and complete its deferred with the named purchase-query result, behaving exactly as before.

Today completeWithResult treats this.target as an m_2 deferred and checks it with u5.g_2.e. It passes the A1.b_2 token and the segments list through u5.g_2.b, wraps both in a d2.g_2, and completes the deferred through n_2.N. The rest of the billing layer now passes responses.BillingResponse around. QueryProductDetails, PurchaseResultHandler and LaunchBillingFlow all use it, and the activity already imports billing.PurchaseQueryResult. So this method's parameter and result types are out of step with them.

I want to change only the declared types: the token parameter becomes responses.BillingResponse and the wrapper becomes billing.PurchaseQueryResult. The null checks and the N completion stay the same. I am not adding a cast or adapter between the old and new types, because that would keep two names for one thing. I still need to check that whatever awaits the deferred expects PurchaseQueryResult, and that every caller passes the new response type. A test should confirm that the deferred completes with a result holding the same token and segments as given.